The reflection helper used to read clock time is called ReflectionBridge, and its no-argument call has two spellings, invocationArguments() and invocationArgs(). The name says nothing about what the helper gives back. Callers should use one clear, consistent API, including the synthetic-click code in ComponentConverterUtil.

Today sendSyntheticClick gets its event time in three steps. It takes an argument array from ReflectionBridge.invocationArguments(), resolves a method from two long keys with ReflectionBridge.resolveMethod, and invokes that method statically with the spread arguments, casting the result to Long inside a try. Some other callers do the same work through invocationArgs(), so one thing goes by two names. Neither name says that what comes back is simply an empty argument list. The model-side helper is getting a name that describes what it hands out, and its argument accessor becomes a single noArgs().

I only want a rename here, not new behaviour. The resolveMethod keys stay exactly as they are, and so do the invoke call, the cast to Long and the try around it. Each call site also needs its import updated. The remote settings host and the hover popup host move the same way, and any other users of the old class probably need a look so that nothing still points at it. A test should pin down three things: noArgs() returns an empty array, the resolved method still gives back a Long time for the synthetic click, and existing failure handling stays the same.